The view binding classes for item_allergy_product, the member tag input dialog and the store evaluate screens find their child views through a project helper, views.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. Standard generated bindings use that library lookup, so these classes depend on a one-off helper for no clear benefit. They should look up views the standard way and no longer need views.ViewFinder. The behaviour must not change: every listed view stays required, and binding a layout that lacks one still fails with an error naming the missing id.

In ItemAllergyProductBinding, bind walks a fixed list of ids inside a labelled missingId block: frameContent, tv_code, tv_code_hint, tv_delete, tv_num, tv_num_hint, tv_product_name, tv_time and tv_time_hint. For each one it sets id, calls ViewFinder.findView(rootView, id) and breaks out as soon as a result is null, so id names the view that was not found. The calls here assign straight to typed locals such as BLEditText and BLTextView with no cast, so findView is probably generic in its return type. The sibling bindings have the same structure; one of them casts explicitly.

I want to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. That method is also generic over View, so the uncast assignments still compile and the casts in the dialog binding are merely redundant. I am not going to rewrite these lookups as bare rootView.findViewById calls. Keeping the library helper matches what generated bindings emit and leaves the null-check-and-break pattern unchanged. One point needs care. findChildViewById searches the children of a ViewGroup root rather than the root itself, so I still need to confirm that no id in the list, frameContent in particular, belongs to the root view of the layout. Otherwise a lookup that works today would start to break. I also need to check that the view binding artifact is on this module's compile classpath, and that every binding in the module, including the ones I am not editing here, stops importing views.ViewFinder before that helper can go.

A test should inflate item_allergy_product, call bind and assert that every field is non-null. A second test should bind a layout with one required view removed and check that the thrown error names that view's id. For the store evaluate result binding, the same check should cover the Group ids, because those are required too.